The settings screen is only a bare container that hosts SettingsFragment. It has no toolbar, no navigation host, and none of the developer-mode details: the push identifiers and the app version. The SettingsFragmentBinding layout and its implementation already exist, but they cannot be used. The implementation does not follow the standard AndroidX data binding contract, and the activity_settings layout cannot be inflated through DataBindingUtil. The settings activity should inflate that layout through data binding, get its state objects injected, and show the toolbar, the navigation host and, in developer mode, the identifiers and version.

Right now SettingsActivity builds a plain FrameLayout, gives it the id settings_screen and puts a SettingsFragment in it. SettingsFragmentBindingImpl is already written: four variable setters mark dirty bits (cdc 1, airship 2, zenvoto 4, flag 8), and bit 16 is the initial full pass. executeBindings then applies visibility and text per mask. The class is written against a base with unclear names, though: n_2, and hooks called B, F, c, l, u, x and K, plus a text setter v5.c_2.b. The abstract SettingsFragmentBinding extends that same n_2. So the implementation never plugs into androidx.databinding.ViewDataBinding, and DataBindingUtil cannot produce or drive it.

The fix is to move both classes onto the real library contract. The abstract binding extends ViewDataBinding, and in the implementation each hook gets its ViewDataBinding name:
- onFieldChange, which still returns false because no fields are observed;
- requestRebind and notifyPropertyChanged in the setters;
- executeBindings, hasPendingBindings and invalidateAll;
- setRootTag and mapBindings in the constructors, with the same 7 bindings and the same sIncludes and sViewsWithIds tables.

The text writes go through TextViewBindingAdapter.setText. ViewExtensions has to be imported from app.ui.view so that setVisibleOrGoneImmediate resolves. The bit layout, the masks (17, 18, 20, 16) and the slot order in the three-argument constructor stay as they are, so the binding logic itself does not move.

The library also requires setVariable, which is missing today. I route ids 4, 6, 16 and 17 to setCdcState, setFlagState, setZenvotoState and setAirshipState, matching the ids each setter already notifies. Any other id returns false, as the contract expects. I use the numeric ids because the setters already use them. The generated BR constants would probably be the better choice, so whether they line up with 4, 6, 16 and 17 still needs a check.

I could have dropped data binding and filled the views by hand in the activity. The binding class, though, already holds the dirty-bit logic and the developer-mode visibility rules, so keeping it and making it conform is the smaller and more consistent step. Around it, several things have to change:
- DataBinderMapperImpl has to map LayoutRes.activity_settings to SettingsFragmentBindingImpl under the tag layout/activity_settings_0.
- SettingsActivity inflates the layout with DataBindingUtil.setContentView, sets the lifecycle owner and the four state objects, and installs the toolbar.
- NtsTokenProvider and SubscriptionIdProvider need @Inject constructors so Hilt can supply them.
- The activity_settings layout itself has to carry the matching tag and ids.

There are edge cases. The constructor first sets mDirtyFlags to -1 and then calls invalidateAll, which resets it to 16. That pass sets every text and visibility, and binds the version with a null argument. A wrong-typed argument to setVariable fails on the cast instead of being ignored, which matches the other bindings. The existing code writes the airship text into cdcUserIdView and the cdc text into airshipChannelView. This change only ports that code, so the crossed labels deserve a separate look rather than being folded in here.

A test should pin down several things:
- Inflating activity_settings through DataBindingUtil yields SettingsFragmentBindingImpl.
- A wrong tag throws the mapper's IllegalArgumentException.
- setVariable with each of the four ids reaches the right setter and returns true, and an unknown id returns false.
- After a setter, hasPendingBindings is true. After executePendingBindings, the view fed by that state shows the expected text and visibility, and the others are not redrawn.